The Hilt base class for the diashow overview activity does not build. Its listener, view-model factory, component-manager, saved-state holder and cast helpers come from short packages such as `context`, `viewmodels`, `managers` and `components`, which the project does not provide. The methods it calls on those types do not match the Hilt runtime. The class should compile against the real AndroidX and Dagger Hilt runtime and behave as before. Injection should happen once when the context is available, and the saved-state holder should be set up in onCreate and released in onDestroy. Sibling Hilt base activities have the same problem.

Right now the class is the Hilt base for the overview activity. It extends BaseActivity and implements an interface named GeneratedComponentHolder. It keeps a volatile component manager that componentManagerInternal creates lazily with double-checked locking. It sets up a saved-state holder only when the application also implements that interface, and it wraps the default ViewModel factory. The logic is sound. The problem is every type it touches: the imports point to bare packages like `context.OnContextAvailableListener`, `viewmodels.HiltViewModelFactories` and `managers.ComponentManager`. None of these exist, so nothing here resolves against the Hilt and AndroidX artifacts the build uses.

I want to keep the structure exactly as it is and only change the vocabulary. The listener becomes the AndroidX contextaware OnContextAvailableListener. The factory helper becomes Hilt's DefaultViewModelFactories. The manager becomes ActivityComponentManager, with SavedStateHandleHolder taken from the same managers package. The interface and cast helper become dagger.hilt.internal's GeneratedComponentManager and UnsafeCasts. I could write small local shims under the old package names, but that would copy Hilt internals and drift from the real generated code. The sibling activities are moving to the real runtime types, so I am doing the same here.

Several method names change as well, not just the types. The factory call becomes getActivityFactory, taking the activity and the super factory. On the holder, the "needs initialization" check becomes isInvalid, initialize becomes setExtras, and dispose in onDestroy becomes clear. I need to be sure these mean the same thing. The comment says the holder is filled once with the default creation extras and left alone if already set up, and isInvalid followed by setExtras keeps that. clear releases the holder at destroy, as dispose did. I also update the javadoc above getDefaultViewModelProviderFactory so it names the real helper.

The edge cases to keep are the guard on the application type and the null check in onDestroy. When the application does not implement GeneratedComponentManager, savedStateHandleHolder stays null and clear is skipped. The instanceof check now tests the real interface, so an application generated by Hilt still passes it. The createComponentManager override point and the componentManager accessor keep their shape; only their return types change to ActivityComponentManager and GeneratedComponentManager. Any subclass that overrides createComponentManager probably needs its return type updated too, and I still need to look for one.

Other files need the same treatment. The diashow detail, video and single-image base activities carry the same kind of imports, and probably more Hilt_ classes elsewhere do as well. Every one has to agree on GeneratedComponentManager, or the application-type check would fail across classes. The parts of this class that use UnsafeCasts and the context listener, outside the regions I am editing, should resolve once the imports change, but I will check that they compile.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test should launch the activity under a Hilt test application. It should check that injected fields are set once after the context is available, that ViewModels come from the Hilt factory, and that rotating the activity keeps SavedStateHandle-backed state. It is also worth running the activity under a plain Application, to confirm the holder stays null and onDestroy does not fail.